When a parent taps a push message about one of their children, the app opens the main screen and then the notification map. The child the message is about does not become the selected child, so the parent may end up looking at the wrong child. On the map, the floating action menu's own toggle button stretches wider than its icon. The tapped message's child should become the picked one, and the menu button should be only as wide as its icon.

The push-message test logs in a parent, receives a type "1" message carrying a studentid, and follows the notification into NavigationActivity and then NotificationActivity. Today NavigationActivity probably just runs setSessionModel and forwards to the notification screen. Nothing in that path writes the message's student id into the session preferences, so the picked child stays whatever it was before. I'll have NavigationActivity read a "studentId" int extra in onCreate and, when it is above zero, store it under SessionModel.PREFS_STUDENT_ID_NEW in PREFS_NAME_NEW. The push service still needs a look to confirm it passes that extra under that key, and that it does so as an int. A zero or missing extra must leave the stored child alone.

The menu button issue sits in FloatingActionMenu.onFinishInflate. It calls addView(menuButton) with no layout params, so the parent's default params apply. For this container those defaults are probably not WRAP_CONTENT wide. Passing explicit WRAP_CONTENT params for both width and height fixes it at the source. Adjusting every layout that uses the menu would spread the fix across many files.

In the test I'll change the message's student id to 202, which probably differs from the logged-in default, so the assertion proves something. The test then checks that preferences hold 202 after NavigationActivity is set up. It also checks that the menu's last child, the toggle button, has a WRAP_CONTENT layout width.